In the order tests, several tests each repeat the same five steps to get to the order lines screen: open the Pedidos menu, show the header form, enter the client, press Ok, and wait for the lines form. This noise hides what each test actually checks, and any change to that flow has to be edited in many places. The navigation should be written once and shared.

Today `takeOrder` begins with the sequence Phone.menu(0), show(cMAIN.frmPedido), enter(client), Phone.press(Phone.SOFT1), show(cMAIN.frmPedido2), and then adds an item and saves. The footer-total test and the limits test copy those same steps inline because they need to stop on the lines screen and do their own work instead of saving at once. The limits test even splits the copy, pressing SOFT1, storing `cMAIN.frmPedido2` in a local `d`, and only then calling show(d). Either way it ends on the same form, so collapsing that into the shared step changes nothing about what the test sees.

I'll move the opening steps into their own static helper that takes the client code and finishes on frmPedido2. `takeOrder` will call it, followed by addItem and saveFromLines. Making `takeOrder` the shared entry point would not work, because these tests must not add and save an item straight away. The two inline copies become single calls, and the limits test keeps its `d` local for the label assertions. No test should behave differently. The existing assertions, such as the " Limite de 5000$ Superado! " label and the footer total, still confirm the flow. Other tests in the file may repeat the same steps and probably need a look.